The nearby-listings row delegate extends a base class named c_2 and overrides three methods, all called a. The names tell a reader nothing, and the overloads are hard to tell apart. Its distance label also relies on a DistanceUtils helper that the rest of the project is moving away from. I want this delegate to read like the other adapter delegates: extend the named adapter-delegates base class, use that library's method names, and use the project's current distance-formatting helper. Behavior must not change: same rows claimed, same layout inflated, same binding, same distance text.

Right now the delegate extends c_2 typed on List<NotificationItem> and overrides three methods that are all named a. Which one is which can only be told from the signatures. The one taking the list and a position returns whether the item is a ListingModel. The one taking a parent inflates item_nearby_listing into a ViewHolder. The one taking the list, position, holder and payloads casts and calls bind. Inside bind, the walking-distance text comes from DistanceUtils.formatDistance, called with the context, R.string.main_mins_walk, the distance and the walking time.

The sibling delegates are being moved onto the hannesdorfmann adapterdelegates4 types: LoadingAdapterDelegate onto AdapterDelegate, and the related-searches, auto-correction and try-action ones onto AbsListItemAdapterDelegate. I'll keep this one on the list-typed AdapterDelegate rather than switching it to AbsListItemAdapterDelegate. It already works on the whole list and casts in the bind step, and that shape maps one-to-one onto isForViewType, onCreateViewHolder and onBindViewHolder. Keeping it means only the names change and the logic stays the same. Restructuring around a per-item generic would be a separate change.

The distance label moves to DistanceFormatter.formatDistance in the helpers package. I'm assuming it has the same signature and output, but I still need to confirm that before relying on it. DistanceUtils may have other callers that need the same swap. The Gradle dependency on adapterdelegates4 and the adapter that registers this delegate also still need a check, along with whether any remaining c_2 references break the build.

A test should pin down three things. The delegate claims ListingModel positions and rejects other NotificationItems. It inflates item_nearby_listing. For a listing with a distance, the label becomes visible with the same formatted text as before.